The test methods in SettingListScreensTest end in suffixes such as _C10 through _C15. These look like labels from some external case list. Nothing in the code explains them, and they leave the method names noisy and hard to read in test reports. I want each test named only for the behaviour it checks, like the other names in the suite. The test bodies and what they verify should stay exactly as they are, so this is a readability cleanup with no change in coverage.

Right now SettingListScreensTest, a subclass of MyPageScreenTest, has six @Test methods whose names end in _C10, _C11, _C12, _C13, _C14 and _C15. The descriptive part of each name already says what is checked: a blocked user listed then unblocked, an inquiry sent with an album image, a notice opened from the list, terms opening their page, alarm settings kept on reopening, and follow-back from the following and follower lists. I can't tell from the code what the numeric suffix means. It adds nothing a reader can use and makes the names look tied to something outside the repository.

The simplest fix is to drop the suffix and leave the rest of each name untouched. I'm not rewording the descriptive parts, because they already read well, and renaming more would make history and blame harder to follow for no benefit. I'm also not moving the labels into comments or annotations. Nothing in the code shows they are needed, and keeping them somewhere else would keep the unclear coupling alive. The bodies stay as they are: the signIn calls, the openFromSetting helpers, idleUntil and tapRow all keep the same behaviour.

Other test files probably use the same suffix style, so I need to look through the sibling screen tests and rename them the same way for consistency. I also have to check whether anything refers to these methods by their full names, such as test filters, CI configuration or documentation, and update those references. Since only names change, the check is that the suite still compiles, the same number of tests runs, and each one passes under its new name.